Splitting strings on a regex separator loses information: Java's default splitting drops trailing empty tokens, and an empty input yields one empty token rather than none. Callers need a shared helper in the utilities that splits predictably, keeping every empty token and returning an empty list for empty input.

The utilities class has no splitting helper today, so callers probably use Pattern.split or String.split directly. With the default limit, those drop trailing empty strings, so "a,b,," gives two tokens instead of four. Splitting an empty string returns an array holding one empty string, which is not a natural "nothing here" answer. For field-oriented data these quirks silently change the token count. I am adding a static split that takes a precompiled Pattern, so callers can reuse one separator, and passes a negative limit so all empty tokens survive, trailing ones included. The empty string is treated as a special case and gives an empty list.

The result is copied into a new ArrayList, not returned from Arrays.asList directly, so callers get a modifiable list. That needs the Arrays import. The call sites that split by hand still need a look to see where they should switch over. Tests should cover trailing and leading empty tokens, consecutive separators, a string with no separator giving one token, and empty input giving an empty list.